Several screens register receivers for the app's own chat and notification broadcasts, and each one repeats the same SDK-version branch to mark the receiver not exported on API 33 and later. The copies can drift apart. All of them should register their receivers the same way, with the API 33+ behaviour kept.

Today ChatWithCarersChatFragment.onResume builds an IntentFilter for ACTION_CHAT_NOTIFICATION. It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, falling back to the two-argument form on older releases. ChatWithCarersFragment and BaseActivity carry the same branch. If someone adds another receiver and forgets the flag, it fails on newer Android. I want one Context extension in the shared utils, next to hideKeyboardFrom, that holds the branch. Each caller then makes a single call. I'm choosing an extension over a static helper because both the fragments (through requireContext()) and BaseActivity (as a Context) can call it directly.

Behaviour has to stay identical. The flag is only passed on API 33 and above, and the older path is unchanged. Setting mIsReceiverRegistered still happens after registration. Unregistration code is untouched. The android.os.Build import is no longer needed in these files and can go. Other registration sites in the project probably need a look too. A test should confirm the flag is passed at SDK 33 and omitted below it.